The detail waterfall test checks that a free episode opens the player and a paid one opens login. But it reaches the paid episode by posting a click event straight onto the event bus, not by remote-control input. So it misses what a viewer actually does. It should move focus and press select instead.

Right now the test presses DPAD_CENTER on the detail screen and asserts that EduPlayerActivity starts. It then posts OnDetailMediaClickEvent(2) to EventBus, settles, and asserts that LoginActivity starts. That second half skips focus movement and the item's own click handling, so the test would still pass even if a viewer could never reach or activate that episode with the remote. I want to drive it the same way as the first half: press DPAD_RIGHT twice, then DPAD_CENTER, through StartHarness. That makes the EventBus import unnecessary.

For this to work, the media row must map a focused child back to its adapter position. That is probably why SetSingleLineRecycleView now tags each bound item view with its adapterPosition. The paid item should land two steps right of the free one, and I still need to check that position against the test data. The test should pin down both outcomes: a free item starts the player, and the paid item, reached by key presses, starts login.